In the chat adapter, getTimeDateSeparator and getTimeCreated store their helper's result in a throwaway local before returning it. That adds noise and draws lint warnings. Both methods should return the value directly, with exactly the same output for every input, to keep the adapter easy to read.

In the adapter, getTimeDateSeparator calls timeSeparatorStyle(mCreatedAt, currentTime, context) and getTimeCreated calls justTime(mCreatedAt). Each puts the string into a local named str and returns it on the next line, and getTimeDateSeparator also has a blank line in between. The local is never read anywhere else. Returning the call directly is the lint-suggested form and matches the clean-up done elsewhere: redundant casts dropped in the view model and fragment, single-use observables inlined in RestClient, typed findViewById in the Kotlin fragment. I keep both public methods rather than having callers invoke the private helpers. Other code probably calls them, and they keep the argument order mapping that getTimeDateSeparator does.

The behaviour cannot change. The argument order passed to timeSeparatorStyle stays exactly as it is. The documented empty-string-on-failure result, and any null, still pass through unchanged. An existing or new test should check that both methods return the same strings as the helpers for fixed timestamps.